When the daily alarm is set up after 22:00 local time, the first alarm is scheduled for a time already past, so it fires at once instead of tomorrow evening. Scheduling late in the day should first fire at the next 22:00.

In AddAlarm the handler builds a calendar for today at 22:00 and passes its millis directly to setRepeating with AlarmManager.INTERVAL_DAY. The existing comment even says no adjustment to the next day is made, so when 22:00 has already passed the trigger lies in the past and the alarm is due immediately. The fix is to compare the computed time against the current time and, if it is earlier, add one day before calling setRepeating. I'd rather do that than rebuild the calendar with a day roll, since _calendar and _currentTime are already there as millis.

The test has to hold regardless of when it runs, so I pick a default TimeZone where it is currently 23:xx. I work it out from the UTC hour, wrapped into the GMT-12 to GMT+11 range, and restore the original zone in a finally block. Then I assert that the first scheduled alarm's trigger time is after now. The existing AddAlarm2 assertions continue after that.